When adding a camera found on the LAN, the app should offer only cameras that still have the factory password. A camera that answers first but has a different password should be skipped, without an error dialog, and any factory-fresh camera found after it should still be listed.

The LAN-discovery step of adding a camera probably takes cameras in the order the controller reports them and logs in with the factory credentials. A camera with a changed password is most likely already set up by someone else and cannot be taken over. The app probably either lists it anyway or lets the failed login stop the search or raise a dialog, which hides the usable cameras after it. I still need to check how the discovery loop treats a rejected login. The behaviour I want is simple: a rejected factory login means that camera is left out quietly, and the loop moves on. I do not want to add a password prompt for it.

The existing test, addACameraFoundOnTheLan, can be extended to cover this. I start a second camera at 127.0.0.6 on port 8006 with password "s3cret" and register it as discoverable before Cam7, so it comes first. The existing wait for "Cam7" with no dialog open stays. I then assert that the list does not contain "Cam6", so the skipped camera neither blocks Cam7 nor shows up itself. The rest of the flow for adding Cam7 is unchanged.